The app's startup sequence never runs the account initializer. Account setup, which covers user info, quick-login pre-login, registering the account URI interceptor and logout handling, is therefore skipped at launch. It should run as part of the ordered startup, after the WebView setup and before the default APM and ad initializers.

AppInitializers builds its list in a fixed order: core first, then TeemoInitializer, AppInit and WebViewInitializer, and finally the default initializers (APM and ad) appended with addAll. AccountInitializer is never added, so nothing at startup runs its work. That work includes registering AccountUriInterceptor on the shared interceptor list, kicking off QuickLoginManager.preLogin, and wiring up logout handling. The fix is to import AccountInitializer and add it right after WebViewInitializer and before the defaults. It belongs after WebViewInitializer because it adds to the interceptor list owned by the webview layer (ScriptInterceptor.interceptors), so that setup should probably come first. Putting it last would run it after APM and ad instead.

I also update the class doc comment so the stated order lists the account step. The AccountInitializer file itself changes alongside this to match the current APIs. A test should pin the list order: core, Teemo, AppInit, WebView, account, then the defaults.